A Dragon device whose hardware type byte is 0x80 or higher is not recognised as a Dragon, and the version check against it fails. The same can happen to serial numbers whose main byte is 0x80 or above. Device info and serial numbers should come out as plain unsigned 32-bit values for every possible byte, so that version checks give correct results.

In getDeviceInfoAsLong and getSerialNrAsLong, each byte is masked with 0xFF and shifted, but all of this is done in int arithmetic. The result only becomes a long when it is assigned or returned. The comment says device info sits in bits 0..31, so the hardware type and main serial byte are probably the top byte, shifted by 24. If that byte is 0x80 or more, bit 31 of the int is set and the value turns negative. Widening it to long then fills the upper 32 bits with ones. As a result, VersionChecker.compareDragonSoftwareVersionWithDeviceInfo gets a value that does not match a Dragon.

The smallest fix is to make the first operand a long by masking with 0xFFL. Java then does the whole OR chain in long, so the top byte keeps bit 31 as a plain bit and nothing is sign-extended. The lower bytes cannot reach bit 31, so their int masks can stay as they are. Masking the final result with 0xFFFFFFFFL would also work, but it is easy to forget. I still need to check the actual shift constants to confirm that only the first operand can reach bit 31.

There is a related problem in DeviceInfoAndFirmwareChecker. It compares the hardware bytes as signed values, so 0x80 counts as smaller than 0x01. That comparison has to mask both bytes with 0xFF too.

A test should feed the raw reply 00 04 80 00 00 03 01 02 05 through getDeviceInfoAsLongFromRawBuffer and expect the Dragon comparison to return 0.